The input-parsing code for the fill depth, fill unit weight and live load fields spells out the fully qualified double type name, which makes these already long one-line try/catch statements harder to read. They should be tidied up without any change in behaviour.

Right now each of the three values H, VT and yuk is read with java.lang.Double.parseDouble on the field's text. A NumberFormatException moves focus to the offending field (dolguderinligi, dolguozgulagirligi or hareketliyuk) and returns early, as the comment above them says. The java.lang prefix adds nothing because java.lang is imported implicitly, so I want to write plain Double.parseDouble. This is purely about readability. The parsing, the focus handling and the early return stay exactly as they are.

The one real risk is name shadowing. If this class, its package or a wildcard import brought in another type called Double, the short name would resolve to that type and either fail to compile or call something else. I need to check that before I shorten it. Other places in the class that use the fully qualified form, such as android.view.View on the visibility calls, still need a look if I want a consistent style, but I'll keep this change limited to the parsing. A quick check should confirm that numeric input still parses and that non-numeric input still moves focus to the right field.